The points history list shows deductions with a leading "+", so they read as "+-50" instead of "-50". Negative entries need to keep their minus sign while positive ones still get "+". Also, tapping the header opens two screens: a detail page and the web page. Only the web page should open.

In initAdapter the value cell is built by putting "+" in front of getPoints_turnovers() whatever its sign, and the comment there admits as much. Any negative turnover therefore comes out as "+-…". My plan is to turn the value into a string with String.valueOf and add "+" only when that string does not already start with "-". I check the string rather than comparing the number, because I'm not sure of the getter's return type, and a string check covers both a number and a string field. A zero value still gets "+". A test should pin down a positive value, a negative one and zero.

Separately, the click listener calls startActivity for PointdetailActivity and then builds and starts the BaseWebActivity intent. That opens two screens on top of each other. I'm dropping the PointdetailActivity start so only the web page opens.